The edit-menu-item screen's fragment is hard to read and maintain. Its view lookups use meaningless names such as view2 and view3 for the price layout and the item-name label. Binding fields are wrapped in casts to the types they already have. Leftover all-caps placeholder comments sit in the constructor. The same clutter appears in sibling fragments (mobile number, legal notices, preparation-time performance). I want this code tidied so each local says what it holds and no needless casts or noise remain, with the screen behaving exactly as it does now.

Right now the EditMenuItemFragment constructor builds an EditMenuItemOwnerProvider and an EditMenuItemViewModelProvider under two all-caps comments. Those comments only repeat what the next line does. The useful comment about LazyMode.NONE and main-thread access comes after them and should stay, so I'll drop the two banners and keep it.

In the long nested binding routine, the price include is held in a local called view2. The field and label are looked up inside it, and it is also cast to ConstraintLayout for the ViewListShimmerBinding. Further down, the item-name MaterialTextView is called view3. Neither name says anything. The nesting is deep, and the id variable is reused for every lookup, so these two names are where a reader loses track. I'll rename them priceView and tvItemName and update every use within their scopes. For view2 that means the two findChildViewById calls for et_item_price and tv_price_label and the price_cl cast. The cast itself stays because priceView is a plain View. I still need to look further down the routine for any later reference to view3 and carry the rename through, so the new binding still gets the same label.

In onViewCreated, maxOrderBinding.etItemMaxOrder is cast to EditText before being stored in a TextView local, and addonsBinding.addonsLayout is cast to ConstraintLayout just to call setOnClickListener. Those casts look redundant. setOnClickListener lives on View, so the addons cast adds nothing regardless of the field's type. The max-order field is probably already declared as an EditText or another TextView subtype, since it was built from a looked-up EditText. I'll confirm the declared types in the binding classes before removing the casts, because removing one is only a no-op if the compiler already knows the type. The TextView local types for editText3 and editText4 stay as they are, as do the PriceTextWatcher, MaxOrderTextWatcher and AddonsClickListener hookups and the EditorActionListener on the max-order field.

I'm not restructuring the nested if-chain into early returns or a helper, even though its shape invites it. That would be a far larger edit to code that reports which id was missing, and it raises the chance of changing which id ends up in the error. Renaming and removing casts keeps the lookup order and the missing-id tracking untouched. I'm also leaving the existing comments about the add-ons and validate listeners alone, since this pass is about naming and casts, not listener wiring.

The same kind of cleanup belongs in the sibling fragments, so the code base reads consistently. MobileNumberFragment has redundant casts on incPhoneNumber fields and raw 8/0 visibility constants that read better as View.GONE and View.VISIBLE, plus an unused marker local. LegalNoticesFragment casts melrivoToolBar and the LegalItemBinding includes to their own types, and can then drop its unused TextView import. PreparationTimePerformanceFragment misspells performanceLevelView. Each of these should compile to the same behaviour.

Since nothing should change at runtime, a test should pin the screen's wiring rather than the refactor itself. Inflating the fragment should still produce a binding, not throw for a missing id. The price and max-order fields should still react to typing through their watchers. Tapping the add-ons row should still trigger its click listener. An editor action on the max-order field should still be handled. A compile plus a run of the existing UI tests for these screens should confirm the casts were truly redundant.